Looking up a traceability code with getZsm breaks when the code contains characters that are reserved or not allowed in a URL query, such as spaces, "&", "#" or "+". The lookup should send the code exactly as the user entered it, so that every valid code resolves correctly.

Right now getZsm builds its URL by concatenating the fixed getZsmInfo address with "?zsm=" and the raw zsm string, then hands that to RetrofitUtil and sends it as a POST. Nothing escapes the value. So a "&" splits it into a second parameter, a "#" turns the rest into a fragment, a "+" probably reaches the server as a space, and a space may make the URL malformed. The simplest fix is to percent-encode zsm as I append it, using android.net.Uri.encode, which escapes everything except unreserved characters. I'll also change the comment that currently says zsm is appended "as given".

I'm keeping the query-string form and the POST rather than moving zsm into a request body or a Retrofit @Query parameter. The server is outside the pampasCall gateway and I don't want to change how it receives the data. One thing still needs checking: whether RetrofitUtil's setUrl re-encodes its input. If it does, "%" would be escaped twice. A test should confirm that a zsm containing "&", "+", a space and "#" reaches the server unchanged, and that a plain alphanumeric code produces the same URL as before.